The Robolectric ad tests (draw video, full-screen, splash, reward and others) each carry their own copy of the same setup and teardown. Each one initialises the union SDK with fake app ids, waits for init, builds an Activity, and stages ad fills and ADX settings through system properties. Afterwards each resets the networks' static init flags by reflection and clears those properties and caches. The copies have already drifted apart, and a missed reset leaks state into later tests. The tests should share one harness so every test starts from the same clean state and is short to write.

Right now DrawVideoAdTest builds its own world in setUp. It puts "tt", "gdt" and "ks" app ids into a map and calls AdUnionTool.getAdTool().init on the Robolectric application. Then it idles the main looper, builds an Activity and clears AdCache.drawCache. Its tearDown turns off TTAdLoader.sdkInitialized, GdtAdLoader.sdkInitialized and KsAdHelper.initialized through reflection, because the networks' init is static. It also clears the adstub.* properties for a fixed list of units, clears drawCache again and nulls TTAdLoader.tAdInfos. FullScreenVideoTest and SplashAdTest do the same work with their own differences. They write a temp settings file, point adstub.adx_settings at it, add "ssp" and "vv", wait for a "baiduInitThread" to finish, and reset SspAdManager and VivoAdHelper flags. RewardVideoTest has its own version too.

The root problem is that every class keeps a private list of what to undo. The draw test hard-codes the units it clears: "tt-2001", "gdt-2001", "2001003" and "tt-2001.interaction". If someone adds a test that fills another unit, that property stays set for every test that runs after it in the same JVM. The splash test tracks fills in its own `filled` list, which is a different scheme. The reset lists can fall out of step with the networks a test actually starts. I want one place that knows how to start the SDK for a given settings file and network set, how to stage a fill, how to read ADX reports, and how to tear all of it down.

So I'm adding a SdkTestBase in com.lannevel.union.sdk. It exposes start(settingsJson, networks...), where a null settings value means the shipped ADX settings; the draw test uses that. It also exposes fill(unit, price, ...) for one or more unit/value pairs, reports(tag) for the logged ADX_REPORT lines, idle(), and a protected activity. Because fill goes through the base, the base records every key it sets and clears exactly those keys, so there is no per-test list. I considered a JUnit rule, but the tests read `activity` and call idle() all over. Inheritance keeps those call sites unchanged and mainly removes code.

There is a lifecycle detail to watch. DrawVideoAdTest keeps its own @After named tearDown to cancel UnionDrawVideoAdImpl.videoCountDownTimer and to unpause ShadowChoreographer. If the base's cleanup method were also called tearDown, the subclass would override it and the base cleanup would silently not run. The base's @After therefore needs a different name. JUnit runs subclass @After methods before superclass ones, so the timer is cancelled before the SDK state is reset, which is the order I want. setUp calls start() explicitly rather than relying on a base @Before, so each class picks its networks. The base teardown must cover everything the draw test used to undo: the init flags, the fill properties, drawCache and TTAdLoader.tAdInfos. It should probably also clear the other caches and the settings property the other classes reset.

In this class the changes are mostly mechanical. The System.setProperty("adstub.…") calls become fill(...), and the two-property download cases become one fill with both pairs. The private reports() now maps reports(null) lines to their first word instead of walking ShadowLog directly. The imports for reflection, maps, Robolectric, RuntimeEnvironment, ShadowLog, Activity, AdUnionTool and KsAdHelper go away. idleFor stays local. The other test classes need the same conversion.

To check the change, the existing tests have to pass unchanged in assertions, both one at a time and as a full suite in one JVM. The suite run is what catches leaked flags or fills. A fill set in one draw test, such as "2001003" at 300, must not make a later test resolve to ks. Each test should also still see a fresh drawCache.